West of UTC, the new-task form's date button shows the day before the one picked: choosing the 1st shows the last day of the previous month. The button should show the day that was picked, whatever the device's time zone, so users see the date they chose.

In TaskForm the date button formats selectedDate with DateFormat.getDateInstance(), which uses the device's default time zone. The value is the day's UTC midnight, which is what the date picker gives and takes. Read in a zone behind UTC, such as America/New_York, that instant falls on the previous evening, so the label is a day early. I could convert the millis to local midnight before formatting, but then the value the form holds would no longer match what the picker expects. Setting the formatter's timeZone to UTC only changes how the day is read, and the stored value stays the same. I'll add a comment saying the value is UTC midnight.

The view model has the same problem in createTask and editTask, where it turns the date into a "yyyy-MM-dd" string. It should also format in UTC, probably with a SimpleDateFormat that has a UTC timezone. The test should set the default zone to America/New_York and restore it afterwards. It should pick the 1st, check that the form shows that day in the local format, and check that the saved task date is the 1st.